The bindings test does not yet cover the new gallery flow. It ignores the gallery customization layout, the gallery and choose-girl fragment bindings, and the gallery item binding. If any of these stops being generated or registered, the build still passes, and the screen only fails when it is opened at runtime. The test should treat these bindings like the existing ones: it should require the gallery customization layout to be mapped by the app's data binder, and it should require each of the new binding classes to be present.

The test keeps a space-separated list of layout names in `dataBindingLayouts`, described as the layouts that `DataBinderMapperImpl` builds an app/databinding class for. It also keeps a map from package to binding names, which is expanded with `split(" ")` into "$pkg.${it}Binding". The gallery customization screen now inflates through the app's mapper, via a static `inflate` on `ActionBarContainerFullBinding` that uses `R.layout.fragment_gallery_customization`. That screen also binds its gallery item through `databinding.LayoutGalleryItemBinding`. None of this is listed yet. `fragment_character_customization` is already in the layout list, and its binding gains a similar `inflate`, so it needs no new entry.

I will add `fragment_gallery_customization` to the layout string. In the "databinding" entry I will add FragmentChooseGirl, FragmentGallery and LayoutGalleryItem, placed in roughly alphabetical order beside their neighbours. These are string lists, so a small edit is enough; I am not adding a separate test method. Adding one would repeat the checks the existing loop probably already does for each entry. Because the names are split on single spaces, each inserted name needs exactly one space on both sides. A doubled space or a missing trailing space at a line join would produce an empty name or two names fused together, and the failure would be confusing.

The test should pin down two things. First, the gallery customization layout must resolve through the mapper to a binding. Second, the three new binding classes must load under the databinding package. The same work moves `ActionBarContainerFullBinding`'s include of action_bar_layout from slot 3 to slot 4 and reorders `viewIdIndex`. The comment there still says slot 3 is skipped for the include, so it needs a look. I probably also need to check that the mapper's registration for the gallery layout matches the slot count of 10.